Calls to the shared `setNetImage` image-loading extension use a different set of parameter names in almost every screen. The same "placeholder drawable / error drawable" pair appears as placeHolderResourceId/errorResourceId, defBackgroundId/defForegroundId, mipmapId/ivParentId, placeholderRes/errorRes, and others. Circle and centre-crop flags vary too. The avatars, region tags and betting icons in the beauty picture item screen need to use one consistent set of argument names, matching the rest of the app. That makes the calls readable and keeps them compiling against a single helper signature.

In this fragment, `setNetImage` loads three images. The avatar is a circle with `ic_avatar_placeholder` for both the loading and failure states. The region tag icon has both states explicitly null. The betting icon uses `icon_betting_coin` for both. The named arguments here are `placeHolderResourceId` and `errorResourceId`. Other screens pass the same two concepts under unrelated names: defBackgroundId/defForegroundId, mipmapId/ivParentId, placeholderRes/errorRes, placeHolderDrawableId/errorDrawableId, placePic/errorPic. The flags also drift, with blurCircle vs isCircle and centerCrop vs isCenterCrop. Nobody can tell from a call site which drawable is the placeholder, and the calls cannot all match one signature.

I'm standardising every call on `placeholder`, `errorHolder`, `isCircle` and `isCenterCrop`. Keeping named arguments is better than going positional. It keeps the meaning visible, and it makes argument order irrelevant. That matters for the betting call here, which lists the error drawable before the placeholder. Adding aliases or overloads for the old names would preserve the confusion, so every caller moves instead.

The mapping needs care where the old names were opaque. In other files, defBackgroundId and mipmapId map to `placeholder`, and defForegroundId and ivParentId map to `errorHolder`. blurCircle becomes `isCircle`. In this file the mapping is direct. The explicit nulls on the region tag must stay null, so no fallback image appears for that icon. The helper's declaration presumably needs to expose exactly these names and defaults, and the rest of the callers need a look too. A build that compiles every caller is the main check. A test should confirm that `placeholder` appears while loading, `errorHolder` appears on failure, and nulls leave the view without either.